In BaseFragment, loading and toast observers are bound to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example from the back stack, observers pile up, and a loading dialog or toast can fire after the view is gone. Also, subclasses that want initialization to run before the permission check never get their permission request started once the view is initialized. Both should behave correctly.

Right now observeLoading and observeToast pass `this` as the LifecycleOwner. A fragment outlives its view, so every time the view is recreated and these are called again, another observer is registered against the same owner. Those observers stay active until the fragment itself is destroyed. I want to observe with getViewLifecycleOwner() instead. However, that call throws IllegalStateException when no view exists yet, such as when a subclass calls observe from onCreate. So I'll wrap it in a small helper that falls back to `this`, and existing callers keep working whatever point they call from.

The second gap is in the view-init path. After initView runs, nothing starts the permission request for subclasses where isInitBeforeCheckPermission() is true. I'll call startRequestPermissions() right after initView, guarded by permissionRequester being non-null. It still needs a look whether another path already requests in that mode, so I don't trigger it twice. A test should check three things: an observer registered after onCreateView stops receiving updates once the view is destroyed, calling observe before the view exists doesn't crash, and the permission request starts exactly once after init.